Parts of MainActivity are harder to read than they need to be. Some one-use temporaries add nothing, such as the `adsEvent` holder in the ad callbacks. Some names say nothing, such as a bare `list` holding the video calls handed to the session. Tidy these spots so intent is obvious at a glance, with no change in behaviour.

In `onAdFailedToShow` and in `onAdCompleted`, the code stores `tpMonitoring.adsEvent()` in a local `adsEvent` and then calls `send()` on it on the next line. The local is used once and says nothing the call does not already say, so I chain the call directly. In `onAdCompleted` the `"MainActivity" == type` check and the `rewardEarned = true` assignment stay as they are, and so does their order before the event is sent. Further down, the branch that builds a `VideoCall("99999", "", filepath)` puts it into a `MutableList` named `list` before passing it to `appSessionMng.setVideoCalls`. I rename that to `videoCalls` so it matches the setter it feeds.

I keep the explicit `ArrayList` plus `add` instead of switching to a `mutableListOf` call. The goal is only clearer naming, and changing how the list is built is a separate decision. The same naming cleanup runs across related classes, so this is one pass of renames and inlining with nothing semantic in it. A test would only need to confirm that the ad callbacks still send an event and that the session receives a one-element list containing the current call.